Two problems with the shared network setup for the view models. First, a failure whose exception has no message posts null as the error text, but the error dialog cannot take null. Such a failure should still show the dialog, with empty text. Second, every build logs the full body of each API call, including the device id and the purchase token. Those bodies should be logged only in debuggable builds.

Right now handleExceptionError in BaseViewModel prints the stack trace and posts error.message to errorDataText unchanged, so a throwable without a message posts null. The error dialog takes no null, so that case has to produce a text. Falling back to an empty string keeps the rule that the message goes out as it is. I only replace the null, and I update the doc comment to describe that. The same class builds the OkHttp client with an HttpLoggingInterceptor fixed at Level.BODY. Every call logs headers and bodies, and these calls carry the device id and the purchase token.

I choose the level when the client is built. It is BODY when the application's flags include ApplicationInfo.FLAG_DEBUGGABLE and NONE otherwise. I read the flags through VNumApp.instance, which other code already uses for app context. Dropping logging entirely would be simpler, but it would cost debug builds the traces that are useful while developing. Lowering the level to headers would still leak too much. The timeouts, converter and base URL lookup stay as they are.

A test should check that a failure with no message opens the error dialog with empty text instead of failing on null. A second test could attach a handler to OkHttp's logger and check that bodies appear only when the app is debuggable. I still need to confirm whether the Robolectric test app counts as debuggable.